Our Robolectric test helpers are scattered. Switching the current user, clicking a view by its text, typing into a field and waiting on a condition each have their own copy in a per-package helper such as Works, Steps or a local wrapper in TabTwoTest. The copies drift apart and have to be hunted down whenever one needs fixing. I want every test suite, including MyWorkActivityTest, to rely on one shared set of helpers, with the duplicates deleted. Test behaviour must not change: the same users act, the same buttons get pressed, and the same assertions hold.

In MyWorkActivityTest the current user is switched with Works.as, which only calls AppConfig.getIntance().saveUserConfig on the given UserEntity. The delete flow confirms its dialog with Works.click, which walks the decor view recursively and clicks the first TextView whose text equals "确定". Other suites carry the same kind of helpers. TabTwoTest wraps waitUntil in its own waitFor, publish tests import type from Steps, and tabfour tests need a login helper. The shared TestSupport class already provides waitUntil, bo, call and signUp, so it is the natural home for these. Leaving user switching and text lookup in Works means every package keeps its own copy.

I am moving them into TestSupport instead of making Works the shared place. Works is about creating works and marks and hosting fragments, and packages like tabfour and publish have no reason to depend on it. In MyWorkActivityTest, each Works.as(x) becomes TestSupport.login(x). Before the tests rely on it, I still need to check that login does at least what as did, saving the user into AppConfig. If it does more, for example a real sign-in round trip, it probably still works with users created through Works.user, but I should confirm that. For the dialog I will use TestSupport.find(root, "确定").performClick(), splitting lookup from clicking so the same lookup can serve assertions elsewhere.

There is one behavioural edge. Works.click returned false and did nothing when no matching view existed, and the test ignored that result, so a missing button could pass unnoticed until the later toast assertion. If find returns null when nothing matches, calling performClick fails at once with a clear stack trace. That is better for a test, but I should confirm how find reports a miss. The match should stay an exact text comparison on TextView, so "确定" does not hit a longer label.

Once the call sites move, Works.as and Works.click can be deleted along with Works' View, ViewGroup, TextView and AppConfig imports. TabTwoTest drops waitFor and its Callable import and calls waitUntil directly. The publish tests switch their type import from Steps to TestSupport, the lg tests gain that import, and the tabfour tests import login. No test gains new assertions. The existing ones must still pass: the " 回复 评友丁" hint, the self-like toast, the "删除成功" toast with the activity finishing, and the work's status being "2" after deletion.